The collage template view still exposes members with single-letter names such as b, c, a, f and g. Callers like the collage export, the scale bar, the background picker and the tool tests read and call them without knowing what they mean. Their names should say what they do: render a bitmap, hold the canvas size, reset or refresh the background. Export, resize and background behaviour must stay exactly as it is.

Today exportBitmap calls this.b(width, new h(){ a(Bitmap) }) to render the template, then draws the drag-snap layer and the sticker bitmap onto the result. It computes the sticker height as width times the float ratio of the view's b field to its c field, plus 0.5 to round to the nearest integer, so a width of 1000 with a ratio of 0.75 gives 750. I am giving the members of the template view readable names. The render method becomes renderBitmap, the callback type becomes OnBitmapRenderedListener with onBitmapRendered, and b and c become canvasHeight and canvasWidth. The comment about the ratio should use the new names too. The rounding stays as it is. The float cast also stays, so the division cannot fall back to integer division.

This is a pure rename, so every caller has to change in the same step. ScaleBarView resizes with canvasWidth and then canvasHeight, in the old c, b order. BackgroundGroupView moves to resetBackground, refreshBackground, setSnapEnabled and images, and the test uses canvasWidth. The other users of TemplateView still need a look. The existing export tests should keep passing without changes.